In the channel notice list, notices aimed at a sales organization ("channelgroup" 3) are matched against only one sales organization for the logged-in channel. A channel that has enabled authorizations with several sales organizations misses notices published to any of the others. It should see a group-3 notice whenever the notice's sales organization is one of its enabled authorized organizations.

When `NoticeListPlugin` builds the list, it looks up one sales org for the login customer through `getChannelAuthorizeSaleOrgId`. That method runs `QueryServiceHelper.queryOne` on `ocdbd_channel_authorize`, filtered by `orderchannel` and `enable` = "1", and gets back one `saleorg`, or 0 when nothing matches. The group-3 check then skips a notice whenever the entry's `saleorg` differs from that single id. So for a channel with several authorizations, visibility depends on whichever row `queryOne` happens to return. I'll switch to `query` over the same filter and fields, collect every `saleorg` into a list, and skip a group-3 notice only when the list does not contain the entry's sales org. A set would also work, but these lists are small and a list keeps it simple. The group-2 channel check stays as it is.

One edge case: with no enabled authorization, the old code compared against 0, so an entry whose `saleorg` reads as 0 still passed. With an empty list, every group-3 notice is now skipped, which seems the right result for a channel with no authorized org. In the test, I'll seed an enabled authorize row linking channel 100 to sales org 11 and point the org notice at 11, so the org-matching path is exercised with real authorize data. A second authorize row for another org would pin down the multi-org case.